Screens pick their dark or light theme through a helper called AdHelper. That name and its method names say nothing about theming, and they differ from screen to screen. The theme choice should read clearly and work the same way in every activity and fragment, so it is easy to maintain.

In ShopActivity's onCreate, before setContentView, the code calls AdHelper.isDarkMode and then applyDarkTheme or applyLightTheme. Other screens make the same choice through names like isOnline/handleOnline, isAvailable/showAds, isEnabled/applyEnabled and check/handlePassed. That reads as ad or network logic when it is really the dark-or-light decision. RedeemActivity's comment even calls it "the ad choice". I want one helper with one vocabulary: ThemeHelper in app.picker, with isNightMode, applyDarkTheme and applyLightTheme. I'll keep the call shape and its place before setContentView or inflate, and only change the names. I won't add aliases to the old class, because that would keep the confusing names alive.

Each activity and fragment that imports AdHelper needs the same switch. The helper itself has to expose these three methods. I still need to check whether anything else references AdHelper. A test should check that a night-mode context leads to the dark theme, and anything else leads to the light theme.